The claim-pet card body, and the other composable content classes around it, are typed against short, unclear helper types for its function interface, callbacks, null checks, equality checks, the blank-code test and the unit return value. That makes the card hard to read, hard to call from ordinary Kotlin code, and hard to reason about. Confirm should still stay disabled while the card is busy or the code is blank. I want these classes expressed with the standard Kotlin function, unit, intrinsics and string types, without any change to what the card renders or how it behaves.

Today ClaimPetCardContent implements c2.f_2 and does its work in a three-argument method named g. Its callbacks are typed c2.c_2 (onCodeChange) and c2.a_2 (confirmAction, cancelAction). The body checks the card receiver with Intrinsics.e from d2, compares composer key hashes with Intrinsics.a, decides whether confirm is enabled with l2.l_2.L on the current code, and returns P1.z_2.a. None of these names says what it does, so a reader has to guess. The comment beside the confirm logic says that the card must not be busy and that L must return false for the code.

The shapes tell me what they really are. g takes three objects and returns one, so c2.f_2 is probably a three-argument function type. c2.c_2 and c2.a_2 line up with one-argument and no-argument callbacks. Intrinsics.e is called with a value and the parameter name "$this$Card", which is the pattern of a non-null parameter check. Intrinsics.a is an equality test between composer.I() and a key hash. l2.l_2.L on a code string that gates confirm is probably a blank check. The final return is the unit value. So I plan to implement Function3<Object, Object, Object, Object>, rename g to invoke, type the fields and constructor parameters as Function1 and Function0, and switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank and Unit.INSTANCE from the kotlin packages. The unclear d2 import goes away.

I could wrap the old types in adapters instead and leave the class signature alone. That would keep two vocabularies alive, and the neighbouring classes need the same treatment. TodoScreenContent, ReminderContent and UpdateBanner all use the same c2 and d2 types. Their constructors, callback fields, key-hash comparisons and the screenBoundsProvider call need to move in step, so that a Function0 passed from one class is the same type the next one expects. Anything that still calls .g on these content objects, or .b() on a no-argument callback, has to become .invoke(), and I still need to search the rest of the project for those call sites. The ReminderContent javadoc that links to #g will also need a look once the method is renamed. The comment next to confirmEnabled still names l2.l_2.L and may need rewording as well.

For edge cases, confirm must stay disabled whenever busy is true, whatever the code is. Otherwise it should be enabled exactly when the code is not blank, so a string of spaces counts as blank, just like an empty one. StringsKt.isBlank takes a non-null CharSequence. I want to confirm that currentCode cannot be null at this point, or the call will fail where the old helper might not have. areEqual has to keep comparing null and non-null key hashes the same way the old check did, so nodes are not re-keyed more or less often. checkNotNullParameter should still throw on a null card scope with the same "$this$Card" name.

Rendering is otherwise untouched. The skip test on p3_int & 17 == 16 with p2_composer.z(), the layout and button setup, and the composer.q calls all stay exactly as they are. Only the types and helper calls around them change.

A test should invoke the card with a fake composer and pin four things. Confirm is disabled when busy is true, even with a non-blank code. Confirm is disabled for an empty code and for a whitespace-only code when not busy. Confirm is enabled for a non-blank code when not busy. invoke returns Unit.INSTANCE. A further check that a null receiver throws keeps the parameter guard honest. Compile-level coverage of the other content classes will catch any leftover .g or .b() callers.